When a new-anchor-task notice arrives, handleNewAnchorTask queues it with DialogQueueManager, but the queued entry has no real way to show itself. The display step is a generic callback that does not present the dialog. The notice should pop up as a proper dialog on the activity at the top when its turn in the queue comes.

Right now handleNewAnchorTask builds a queue entry from the config's key and priority, with MainActivity as the target class and RecommendHost(bean, 3) as the host. It passes EmptyCallback(8) as the show step. From its name and use, that callback probably does not put NewAnchorTaskNotifyDialog on screen. The entry reaches its turn, but the user never sees anything.

I'll replace EmptyCallback with a trailing lambda that receives the activity and the dialog. It casts the dialog to NewAnchorTaskNotifyDialog and the activity to FragmentActivity, then calls show on supportFragmentManager with the tag "NewAnchorTaskNotifyDialog". The EmptyCallback import goes away, and the FragmentActivity and dialog imports come in. Both casts assume the queue hands back a FragmentActivity and the dialog that RecommendHost made. That needs a look, because a mismatch would throw. The progress fetch after queuing stays the same. A test should check that dequeuing shows exactly one dialog under that tag.